The app has its own number helper for order and stock display, but it shares the simple name NumberHelper with a class in the shared base library. The delivery order sheet imports the shared one, while other order and stock classes import the app one. The app's helper needs a distinct name so every order-weight conversion uses the same code.

Today the delivery order sheet imports shared.base.core.common.util.NumberHelper. It calls toUnitWeightInt(line.unit, line.weight) in two places, in the branch that handles lines not counted in zhi. NumberUnitText, GoodsStockInputItem and GoodsInventoryInputItem import app.util.NumberHelper for unitNumber, toUnitWeightInt, formatGoodsNumber and buildHighlightedSpannable. Two classes with the same simple name make a wrong import easy to miss in review. So I'll rename the app helper to OrderDisplayHelper and point the sheet at it too. I won't rename the shared class, because the shared module is probably used beyond this app. Fully-qualified names would also work, but they would leave the trap in place for the next import.

The risk is behaviour. I still need to check whether the shared toUnitWeightInt rounds and maps units the same way as the app version. If not, the sheet's netWeightX, and any totals built from it, will shift for some units. A test should take a non-zhi line in jin and in another unit and pin netWeightX to the app helper's result. It should also confirm the zhi branch still adds its count note. A search should confirm that no reference to app.util.NumberHelper remains anywhere.